The wallet tests open My Wallet and My Income by building those screens directly from a hand-made intent that carries a CLEAR_TOP flag. They claim to test the screens as the Mine tab starts them, but they never touch the Mine tab. If the tab's wallet or income row stopped working, pointed at the wrong screen, or began passing extras the screens depend on, these tests would still pass. The wanted outcome is that the tests reach these two screens through the Mine tab's rows, the way a user does, and fail if the navigation breaks.

Right now the start helper builds an intent by hand for the requested activity class, sets FLAG_ACTIVITY_CLEAR_TOP on it, and runs the activity through Robolectric. The class comment says "as the Mine tab starts them", but nothing here involves the Mine tab. So the tests check how MyPakgeActivity and IncomeActivity behave, and never check that the rl_pack and rl_income rows on the Mine tab actually open them, or with what intent. The promote test on the product tab is moving to the same style: it opens MainActivity, taps a tab, clicks the real button and reads the next started activity.

I'll add a fromMine(row, class) helper. It gets a MainActivity with the Mine tab showing through MineFragmentTest.mineTab(null). That helper probably already handles tab switching and looper idling, but I still need to check what passing null means there. The helper then clicks the row, takes the next started intent from the shadow, asserts that its component class name matches the expected activity, and builds that activity from the captured intent. Using the real intent means any extras or flags the row sets get exercised, and the hand-written CLEAR_TOP guess goes away.

The wallet and income tests switch to fromMine with R.id.rl_pack and R.id.rl_income. I'll keep a plain start(Class) that builds with Robolectric's default intent and returns nothing, for the recharge and withdraw tests. Those screens are reached from inside the wallet and income screens, not from Mine. The existing flows they drive, which wait for "￥ 120.50元" and "120.50" and check the list adapters, should stay as they are. Two things to watch: if getNextStartedActivity returns null because the click did nothing, the test fails with an NPE rather than a clear assertion. And the new import ties this test to MineFragmentTest's helper.